The resource-update progress dialog in ResourceDataSource calls requestWindowFeature with the bare number 1. A reader has to know that 1 means "no title bar" to follow it. The call should name the intent directly, with the dialog behaving exactly as it does now.

When ResourceUpdateFromWebDialog is still null, ResourceDataSource builds a new Dialog. It calls requestWindowFeature(1) and then sets R.layout.a2zprogdlg_resource as the content. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog shows without a title bar, but the literal hides that. The same kind of cleanup is going on elsewhere in the project: Base64 flag 0 becomes Base64.DEFAULT, request codes become their named constants, and PatientComments now reads FEATURE_ACTION_BAR_OVERLAY from the Window class. This spot should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is the same 1, so behaviour does not change. The request still comes before setContentView, which it must. A writing-only comment would not suit, because the other files in this cleanup use named constants. There is no new logic, so a test only needs to confirm that the dialog still opens untitled and that its txtvwProgDlg view can still be found.